The playlist manager service has several null checks that can never fail. The loaded playlist is tested against null twice in a row before the loaded broadcast is sent. The expander is tested right after it is constructed. The playlist file field is tested right after it is constructed, in both the load path and the save path. These dead branches add nesting and fake else-paths that readers have to reason about, and they suggest that a constructor could return null. I want them gone, with the service behaving exactly as it does today.

Right now, in the branch where the loaded playlist is fresh, the code checks `playlist != null` and then checks it again straight away before building the `BROADCAST_PLAYLIST_LOADED` intent. The inner check is always true once the outer one holds. When building from resources, `this.expander` is assigned from `new Playlist.PlaylistExpander(...)` and then tested for null. Its else-branch sets `playlist = null`. In `loadPlaylist`, `this.file` is assigned from `new Playlist.PlaylistFile()` and the whole try block sits inside `if (this.file != null)`. The save path assigns `new Playlist.PlaylistFile(playlist)` and returns early if it is null.

The reason the expander and file checks are dead is a Java rule: a `new` expression never yields null. It either returns an object or throws. Every one of these tests is therefore always true, or for the save path always false, on the very next statement. The else-branch that nulls the playlist and the early return in save can never run.

The expander and file live in fields, which `CANCEL` and `onDestroy` use to interrupt work. I considered whether those handlers could null the field between the assignment and the check. Even so, the current check reads the field once and then uses it again in the following lines, so it would not guard against that race anyway. Keeping the checks adds no protection. If cross-thread clearing of these fields turns out to matter, it needs its own handling, probably a local copy. That is separate from this cleanup, and I'm not changing that behaviour here.

So the fix is just to drop the always-true conditions, un-indent their bodies, and delete the unreachable else-branch and the early return. I'm not rewriting these as assertions or `Objects.requireNonNull`, since that would just restate a guarantee the language already gives.

In `loadPlaylist` the body has to keep its exact order. `creationTime` is taken before `load`. `ERROR_LOADING` is set when `hasFailed()` is true, and null is returned on cancel or failure. The staleness test `maxAge > 0 && (ourMaxAge < 0 || ourMaxAge > maxAge)` gives `STALE`, and otherwise the code converts to a playlist, sets `FRESH` and calls `AudioService.onPlaylistLoaded`. The `FileNotFoundException` handler maps to `NOT_FOUND`, and the `IOException` handler maps to `ERROR_LOADING`. All of that carries over unchanged, only less indented. The same pattern exists in the sibling playlist manager classes, so I'm making the matching edits there too to keep them consistent.

There are no new edge cases, because the removed paths were unreachable. Existing tests should keep passing untouched. Worth pinning: a fresh load still broadcasts `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A stale file sets `STALE` and returns null. A missing file gives `NOT_FOUND`. A cancelled load returns null without setting a status. A resource-based expansion still copies description, artwork, author and genre onto the result.